Ad placement names are typed as raw string literals on every screen that loads an ad, including this call-show settings preview. The names are inconsistent: some carry an "S_" prefix and some do not. A typo or drift silently breaks a placement. All screens should use one shared, authoritative set of placement names.

Right now loadAd builds a MagicAdLoader with the literal "SHOW_PREVIEW". The splash, main, call-end, charging and battery-save screens do the same with their own literals. MainActivity's quit interstitial also repeats "S_INT_QUIT" in canShow, showAd and loadAd. Nothing checks these strings at compile time. The prefixes already differ: "MAIN", "SPLASH" and "CALL_END" against "S_CHARGING" and "S_BATTERY_SAVE". A misspelled key would probably just fail to match a configured placement and show no ad, with no error.

I'll point every call site at named constants in base.ad.AdvertisementSwitcher, here S_SHOW_PREVIEW. That class probably already governs which placements are switched on, so it is the natural owner. One point needs a look: the unprefixed names now map to S_-named constants. If a constant's value differs from the old literal, that placement's server-side key changes with it. A test should pin each constant to the key the ad configuration expects.